The home installment execution list adapter no longer fits the stream, optional and relay APIs the rest of the execution screen now uses, and it still reads the old highlight flag on a set item. It has to move to the same conventions as the presenter, fragment and feedback dialog so the module builds again. Behaviour must not change: the flattened order of circuit headers and their sets, a circuit's first exercise mapping to its header's position, row clicks emitting exercise and finish events, and the selected row shown in teal on its highlight background.

Today the adapter holds the result of `ListStreams.of(items).takeWhile(...).findLast()` in a `CategorySchemaUpdates`, an unclear type name, and only calls `isPresent()` and `get()` on it. It builds `items` with `collect(Collectors.toList())`, feeds row clicks into `exerciseClicks` and `finishClicks` with `bindTo`, and colours the exercise row from `exercise.highlighted`. The feedback dialog is moving from `bindTo` to `subscribe` for its relays, and the presenter swaps its own optional import for `java.util.Optional`. So the adapter is the piece still written against the old API, and that is the problem.

I take the smallest route that keeps behaviour the same. `maybeSetGroup` becomes a `java.util.Optional`, which has the same `isPresent`/`get` pair, so the check that the last row before a `SetItem` is a `SetGroup` reads the same. I am assuming `findLast()` now returns that type, which I still need to check in `ListStreams`. The list is built with the stream's own `toList()` in place of the collector. I need to confirm it returns a mutable or at least compatible `List`, since `items` is declared as `List`. The `stream.Collectors` import may then be unused and needs a look. Both click chains use `subscribe(relay)`, which assumes the relay can be passed as the consumer, as the dialog already does. The colour lookups switch to `exercise.selected` with the same two colour pairs.

Edge cases stay as they are. For the first item in `items`, `takeWhile` yields nothing, `findLast` is empty, and the code falls through to the object's own position. The click lambda in the exercise holder captures whatever `exercise` field `bind()` last stored, so it can still emit null before the first bind. Both colour branches set text and background each time, so recycled rows carry no stale state.

A test should pin down that circuits A (two sets) and B (one set) flatten to A, a1, a2, B, b1. It should also check that `findItemPosition(a1)` returns A's position and `findItemPosition(a2)` returns its own. A click on a bound exercise row should reach `exerciseClicks` with that item, and a finish-row click should reach `finishClicks`. A row whose item is selected should get teal text on the highlight background, and an unselected row textPrimary on white.